On the beneficiary list, tapping resend OTP on a beneficiary that is still "Not Verify" opens the OTP entry screen and closes the list straight away, before the server says whether it sent a code. If the resend fails, the user waits for a code that never arrives and has no list to go back to. Failed replies to the resend and to the account verify can also leave the progress dialog spinning over the list. The OTP screen should open only once a code has actually been sent. Any failed reply should close its dialog and leave the list open.

Right now the "Not Verify" branch of the row click calls reSendOtp() and then, in the same pass, builds the Beneficiary_Otp intent. It passes number, rem_id, ben_id and the "addbeneficiary" marker, starts the activity and calls finish(). reSendOtp() only enqueues the request, so the screen switch never depends on the reply. The cause is plain ordering: navigation sits in the caller instead of in the callback. Also, in the reSendOtp callback, the only dialog.dismiss() I can point to sits inside the successful-code branch. I still need to check the else branches and onFailure, but it looks as if a non-2xx reply leaves the dialog showing. The verify call in money_transferCall probably has the same issue, since its body is only read inside the isSuccessful check.

I'll move the whole intent block into reSendOtp's success branch, right after the "OTP Successfully Send !" snackbar, so it runs only once the server confirms the send. Inside that method the beneficiary id in scope is beneficiary_ID, the field the resend request itself uses, so I pass that as "ben_id" instead of the caller's local ben_id. It is probably the same value, and using the one the request used keeps the OTP screen tied to the beneficiary the code went to. The "addbeneficiary" extra stays as it is, because Beneficiary_Otp tells this flow apart from "deletebeneficiary" by that value. I could have added a callback parameter to reSendOtp, but it has a single caller, so opening the screen inside it is simpler. I'll update its doc comment to say it now opens Beneficiary_Otp and finishes.

For the dialogs, I'll call dialog.dismiss() first thing in onResponse for both the resend and the money_transferCall verify, so every reply closes the progress dialog whatever its status. The existing dismiss in the success branch then runs a second time, which is harmless. If the reply fails or carries an error code, nothing navigates and the list stays open.

A test should create a beneficiary still awaiting its OTP and make the server fail "ResendVarifyotp" and "Moneytrasfer" with 500. It should tap the row's resend and verify buttons, wait until the latest dialog is no longer showing, and assert the list is not finishing. The same test can also cover the other failure paths changing alongside this: a failed add, and a failed OTP check that should show the server's message as a toast.